Several calls on the data grid do not do what the forms expect. setFilter piles conditions up, so a filter can never be replaced or cleared. load(index, values) reads nothing in particular. The grid never reports being in list mode. setSearchKey and ordered addRow do nothing useful, and reloading drops rows added one by one. updateRow re-reads the whole table and throws away the caller's edits. Grids with fixed leading keys show every row before a key is given. Computed columns lack the row's other columns. The grid should behave as these calls describe, so forms built on it work.

Today setFilter just adds its argument to conditions, the same list that addCondition fills. A form that changes its filter as the user works keeps every earlier condition, and there is no way to clear them. So I keep the filter as a separate field. The query builder adds it to the WHERE clause after the fixed conditions. A null filter means none. getFilter joins the conditions and the filter, and returns null when there are neither, instead of an empty string.

load(String, FieldMap) only stores an option. I want it to remember the map as a load key and reload. The query then requires each column of the map to equal its value, or IS NULL when the value is null, because "=?" with a null parameter matches nothing. The no-argument load() always reloads. For a grid whose leading key columns are fixed (fixedKeys not 0), that reads every row before the caller has said which ones. So it reloads only when fixedKeys is 0 or a master key or load key is set, and otherwise clears. Columns computed by a function read values from the row that are not listed as columns, so when any column has a value function I also select table.* in the query.

Paging is the trickiest part. setSearchKey does nothing now, and addRow always appends. The intent is that a subclass's processRow(row, ascending) loads rows from a key on and calls addRow. addRow should put the row at the front when ascending is false. setSearchKey clears, marks the grid as paged, and calls processRow. The per-row check that reload uses currently calls processRow(row, true) for every row read. With processRow now meaning "page from this key", that call is wrong, so I drop it. reload also loses paged rows, because it clears and re-queries the whole table. I split the query into read(). When paged, reload keeps the old rows and reads each one again by its full key through a row-key condition. If a key no longer gives a row, the old one stays. clearRows resets paged so a normal query follows.

isSelecting, isInListMode and isSelectionMode read options that nothing sets, so they are always false. I track a list-mode flag with a focus listener on the grid. Gaining focus sets it. Losing it clears it unless the loss is temporary or focus goes to an AbstractButton, so a toolbar button pressed while on the list still sees list mode. showList should move focus to the grid (focusList), not re-query. updateRow currently reloads everything and wipes what the caller changed in the row. Firing a row update for the selected row is enough.

The short method e(a, b, c) adds a column with the same arguments as addJoinedTable, which joins. It probably means a join, so it calls join. I still need to look at the callers of setFilter, load and processRow in subclasses. Any that relied on filters accumulating, or on processRow running per row, would change behaviour.

A test should show these things. Two setFilter calls leave only the second, and setFilter(null) makes getFilter return null. load with a map that holds a null value matches rows where that column is empty. A fixed-key grid shows no rows from load() alone. addRow with false puts the row first. After setSearchKey, reload keeps the paged rows and refreshes their values. updateRow keeps in-memory changes. isInListMode stays true when a button takes focus from the grid.